The user repository interface names three methods with a stray "2" suffix: searchUser2, validateEmail2 and getUser2. The names read like leftovers and don't match the API calls they wrap. Drop the suffix so callers see clean, consistent names, with no change in behaviour.

Today UserRepository declares searchUser2, validateEmail2 and getUser2 next to registerUser and resendEmail, which have no suffix. UserRepositoryImpl overrides the three, and each still sends the same request as before. searchUser2 and getUser2 take the app token and flatMap into apiService.searchUser and apiService.getUser. validateEmail2 reads the zeroBounce flag on every call. Why the "2" is there is unclear, but it adds nothing, and the wrapped apiService calls already use the plain names.

This is a pure rename. Signatures, return types and KDoc stay as they are, and so do the impl bodies. Every caller has to move with it: UserRemoteSourceImpl's searchUsers and getUser, EditEmailViewModel.validateEmail, and RegistrationSecondStepViewModel.requestEmailValidation. Any mocks or test stubs that name the old methods probably need updating too, so I'll search the project for the suffixed names. No new test is needed. The existing tests should still pass unchanged except for the method names.